The patient management list has no way to filter patients. The white action bar's right-hand area shows nothing, and tapping it does nothing, even though a screening page already exists where a doctor can enter a tag. Doctors should see a screening label there. Tapping it should open the screening page. Confirming a tag there should reload the patient list from the first page, filtered by that tag. The behaviour needs a test covering the whole round trip. The existing tests that locate views by child index also need to stop breaking whenever a layout changes.

Right now `clickRightView` in `PatientManageEvent` has an empty body. The action bar's right text is never set either, so the right-hand side of the patient list header is blank and does nothing. The screening activity is already in the project and can be reached by the route "/app/patientscreen". The list activity probably already handles a result for request 105 and passes the returned tag to "api/v2/patient/list" as `tag_name`. I still need to check that path, and the test should prove it.

The fix in the event class is small. I set the right text to the `screening` string, and in `clickRightView` I navigate through ARouter to "/app/patientscreen" for result with request code 105, using the activity as the context. ARouter fits because the rest of the app navigates by route. An explicit Intent would tie this class to the screen activity for no gain.

The test helper `rightOf` is the part that needs care. It currently returns `getChildAt(4)` of the action bar root, which is fragile. The helper's comment describes the right-hand view as the one that calls `clickRightView`. Index 4 may or may not be that view, and the index changes whenever the include's structure changes. I'll replace it with a recursive search for the first FrameLayout that has click listeners. That is still a heuristic. If another clickable FrameLayout comes earlier in the tree, the search would find that one instead. Still, it ties the helper to what the view does, not where it sits. The helper returns null when nothing matches, so the test fails loudly instead of clicking the wrong view. For the same reason, the message-page test should stop using the third child of the root for the bind-message row. It should click the parent of `tvBindmsg`, because that row holds the binding count.

The new test should open `PatientManageActivity` with "home" and wait for the four list rows. Then it clicks the right area and checks that an activity was started for result. It should check that the target is `PatientScreenActivity` and the request code is 105. It then builds the screening activity from that intent, types "高血压" into `edTag`, calls `clickSure` and asserts RESULT_OK. After feeding the result back to the list activity, it should wait until the last list request carries that `tag_name`, and check that `page` is "1". A filter change must restart paging, not add filtered results onto the page already loaded.

The edge cases are mostly about the test. The list load is asynchronous, so both the initial count and the follow-up request need `await`. The null check on the started intent gives a clear failure message if navigation silently does nothing, for example if the route isn't registered in the test environment.